UICheckButton copies the whole of UIButton's draw routine just to change which image it picks. The drawing of the image and the centred caption is duplicated, so any fix to button drawing has to be made twice and the two copies can drift apart. Check buttons should keep their current look while sharing the base button's drawing.

Right now UIButton.draw chooses a texture, draws it at left/top with anchor 20, then draws the caption centred with Utils.drawString. UICheckButton overrides draw and repeats all of that. The only real difference is how it picks the image. A check button shows textures[1] when it is selected, checked, or in the "on" half of the 500 ms blink, and it falls back to textures[0] when that slot is missing or null. The base button instead uses textures[2] for checked. So the cleanest split is a protected hook in UIButton that returns the texture for the current state. draw calls it only when textures is not null, and UICheckButton overrides just that hook. It can then drop its draw method and the Utils and Graphic2D imports.

Both hooks may assume textures is non-null. The check-button version must still handle length 1 and a null textures[1] by returning textures[0]. A test should pin down the image choice for selected, checked, blinking and idle states with one, two and three textures, and confirm the caption still draws for both classes.